Joining a talk room demands more balance than the rest of the app does. Today a user is refused unless the balance covers five minutes at the room's per-minute price, and warned unless it covers ten. The talk info screen applies a different rule: refuse under one minute, warn under five. Users see inconsistent results depending on where they enter. This join check should follow the talk info screen's rule.

Calculation in TalkPresenterimpl takes the per-minute price from checkinfo: the platform price when the pay type is 0, otherwise the host's price. It compares the balance against five and ten times that price. Under five minutes' worth it reports BALANCE_NOT_ENOUGH, under ten BALANCE_FIVE_MINUTES, and otherwise it passes. The multipliers are simply stricter than TalkInfoActivity's rule, so the same room and balance can be accepted on one screen and refused here. The constant name BALANCE_FIVE_MINUTES already reads as "only covers up to five", so this presenter is the one out of step. I lower the thresholds to one and five minutes. I keep both codes and their values, because the view probably switches on them to pick its message.

The comparisons stay strict less-than. A balance exactly equal to one minute's price therefore gets the warning, not the refusal, and exactly five minutes' worth passes. Pay-type selection and toDouble parsing stay as they are. The constants' comment and the method comment need the new numbers. Tests should cover balances just under, at, and just over one and five times the price, for pay type 0 and another pay type. The view's message texts for these codes probably also need a look to make sure they don't still mention ten minutes.